Receiving a purchase challan into stock can only happen from inside a coroutine, because `receiveStock` on the POS view model is a suspend function. Screens and tests should be able to call it like the other view-model actions, passing a callback and getting the result through `onDone`.

Right now `receiveStock` is a suspend extension on `PosViewModel`. It takes the lines, supplier, invoice number and an `onDone` callback. Inside a `runCatching`, it builds every row before anything is saved, so the whole challan is stored in one call. Quantities are converted to pieces and truncated to Int. Because the function suspends, every caller has to supply its own scope, and that is awkward because the result already comes back through `onDone`. The new view-model test calls `vm.receiveStock(...) { ok = it }` from plain test code and then polls for the callback. That call only compiles if the function does not suspend.

I'll make it a plain function whose body runs in `viewModelScope.launch`. This way the work is tied to the view model's lifetime, which probably matches how the other actions work. The function's result type becomes the launched `Job`. The body stays the same. I need to check any existing callers that wrap the call in their own coroutine, because those wrappers can probably go. The test should show that a two-batch challan for Napa reports success through `onDone` and that the medicine then shows up in `state.meds`.